Screens finish their setup through four names (`finishSetup`, `onContentViewSet`, `onContentReady`, `showLoadingSpinnerOnCreate`) that all do one thing: keep content clear of the system bars. One name even claims to show a spinner. Consent flags are also read under several names. Each should have one clear name, so callers stay consistent and the privacy string follows the right consent.

In `BaseActivity`, `finishSetup` only calls `applyInsetsListener`. `onContentViewSet`, `onContentReady` and `showLoadingSpinnerOnCreate` forward to `finishSetup`. The last name is misleading because nothing shows a spinner. I could keep `finishSetup` as the single entry point. But it is a one-line wrapper that hides what actually happens. So I am removing all four and having screens call `applyInsetsListener` directly; that method probably needs to stay callable from subclasses. Every caller has to switch over, including `HelpCenterActivity`, `WebViewActivity`, `DonationSuccessActivity`, `EmailPromptActivity`, `PhonePromptActivity` and `PurchaseSuccessActivity`. I still need to search for any `onContentReady` users elsewhere.

`setUSPAds` here reads `.marketing`, while the `Activity` extension reads `.marketingEnabled`. The consent screens are moving to `trackingEnabled` and `thirdPartyEnabled`. Both `setUSPAds` copies should read `thirdPartyEnabled`, so "1YYN" is written when third-party consent is off and "1YNN" when it is on. A test should check both values under `IABUSPrivacy_String`. It should also check that each converted screen still applies the insets listener.